When the profile-editing screen loads existing user info, the selection ids for disease, origin, education and work stay at their defaults, and sex starts as "0". Saving without touching those fields can send wrong or blank values. The saved profile should keep what the user already has.

Today the response handler for the user info copies did, sid, eid, wid and sex into their own fields. The id strings the save request probably reads, idbing, idfrom, idxueli and idwork, are never filled from that data. idfrom even starts as a single space. So if the user only edits, say, a phone number, the other selections probably go out empty or bogus. idsex defaults to "0", which quietly claims a sex the user never picked.

I'll fill those four ids right where did, sid, eid and wid are read, turning each into a string with "" + value. That way they hold the loaded values until a picker replaces them. I'll also start idsex empty rather than "0". Where it gets set from the loaded sex, and whether the save path handles an empty idsex, still needs a look. UpdataActivity gets the same fix for sex. A test should load a profile and save it straight away, then check that each id matches the loaded value and that sex is not forced to "0".